The `orderPay` method in `OrderPayManager` takes parameters that break the project's Java naming style. `pay_channel` is snake_case. `mOrderPayListener` uses the member prefix and has the same name as the field it is assigned to, so the method body is easy to misread. Please give these parameters conventional names. Callers, the request contents and the error messages must not change. This matches the wider naming cleanup going on across the login and order code.

Right now `orderPay(activity, pay_channel, goodId, goodMoney, mOrderPayListener)` checks every argument and throws `IllegalArgumentException` if one is missing. It then stores the listener with `this.mOrderPayListener = mOrderPayListener` and puts `pay_channel` into the request map. Later, inside the response callback, it switches on `pay_channel` to pick Alipay or WeChat. Because the parameter shadows the field, any bare `mOrderPayListener` in the method refers to the argument, not the field, and only the explicit `this.` tells them apart. I'll rename the parameters to `payChannel` and `listener`. The field, the `"pay_channel"` map key and the `"pay_channel不能为空"` message all stay as they are, because the key is what the order service receives and the message is user-facing text. Parameter names are not part of the call signature, so callers need no changes.

One subtle point: if the anonymous response callback uses bare `mOrderPayListener`, it probably captures the parameter today. After the rename, the same name would resolve to the field. The field holds the same object unless a second `orderPay` call replaces it before the response comes back. The existing comment already says callbacks go to the most recent listener, but I still need to check the callback body so that I don't quietly change which listener a pending order reports to. A test should confirm three things: an empty `payChannel` still throws, the request still carries `pay_channel`, and the `"alipay"` and `"wx"` branches are still chosen from the renamed parameter.